Trouble-code syncs from the device give wrong hidden-code results in two cases. When the device reports an empty trouble-code list, the car can still end up flagged as having hidden codes, although nothing was reported. After one sync detects hidden codes and the user then reads them, the next connection announces hidden codes again. Both make the app warn about problems the car does not have. An empty report should count as no codes, and a hidden-code alert should come once per sync that finds them. Pending codes should also be matched against the car being handled.

In handleStoreDtcData I build set_R by splitting dtcData on commas. An empty string splits into one empty item, so set_R holds "". The method comment says that item is skipped when new rows are created, but it stays in set_R for every other step. The code that decides the car's hidden-codes flag probably treats that item as a reported code that the user has not seen. So the flag is set for a report that holds nothing. Skipping "" in one more spot would fix one symptom and leave the next use of set_R with the same trap. I would rather remove "" from set_R right after the split. Then an empty report really is an empty set everywhere below. The doc comment also needs to say the item is dropped, not only skipped for new rows.

The second fault is in the block that posts DBHiddenDTCsUpdated with true when didDetectHiddenDTCsDuringSync is set. The code posts the event but never clears the field. Because that field outlives the sync, the next sync posts the event again, even when it detects nothing new and the user has already read the codes. Clearing the field right after posting makes each detection produce exactly one event. The car's stored flag is still handled by the reconciliation, so the only change is that a stale value stops being re-sent.

handlePendingDtcData already fetches connectedCar through queryConnectedCarProfile and returns early if it is missing. Its query for open pending rows still uses getConnectedCarId(). If those two disagree, the rows come from a different car than the one being reconciled. I will use connectedCar.getId() so one car drives the whole method, and update that method's comment to match.

Tests should cover three things. An empty trouble-code report must leave isHasHiddenDTCs false and never post a true hidden-codes event. A sync that finds hidden codes must post true once. After the user refreshes the codes and the device reconnects, the car's flag must be false and no further true event may arrive.